Several instrumented tests repeat the same five-step start of a user's session: accept the data consent on the splash, follow to the landing, sign in by e-mail, follow to the onboarding upsell, and continue free. The duplication makes the tests noisy and brittle. Each test should reach the main container in one readable step.

Today FamilyPlanHomeFragmentTest.familyHomeFromTheStart and a test in UpsellActivityTest each open-code the same sequence. It calls Host.launch and clicks R.id.splash_consent_accept. It follows the splash with a 15000 ms wait, calls Host.signInWithEmail on the landing, then Host.continueFree on what the landing leads to, again after a 15000 ms follow. If the consent id, the waits or the order ever change, every copy has to change with it. Host already collects screen-driving helpers, and it already has a path for tests that begin signed in without their screens, so a helper that walks the real screens belongs there next to it.

I'll add a static method on Host that takes the e-mail and password and returns the main container Activity. It keeps the exact timeouts, so the callers behave as before. I'm not folding in Host.serveBindings or account registration. Callers do those differently (one serves bindings, the other registers and seeds favorites first), so they stay in the tests. Both call sites then shrink to one line. The existing tests that use it are the check that nothing moved.